The document scanner leaks resources and storage. If writing the PDF fails partway through, the PDF document and its output stream are never closed. When a user re-edits a page, the old processed image file, and sometimes the old original image file, stays on disk forever. Both should be cleaned up reliably, so that failed exports don't hold resources open and repeated edits don't steadily fill app storage.

Right now `writePdf` opens a `FileOutputStream` and a `PdfDocument` and closes them only at the very end, so any exception in decoding, drawing or writing skips both `close` calls. I'll wrap the body in try/finally so they always close. I'm not restructuring to `use {}`, because `PdfDocument` probably isn't `Closeable`. The size-limit branch that posts to `errorLiveData` stays inside the try, so its behavior doesn't change.

In the edit flow, `replaceImage` swaps in a new `ImageInfo` but drops the old one's files. I'll capture `imageAdapter.images[position]` after processing and just before the replace. After hiding progress, I'll delete the previous `editedUri` file on `Dispatchers.IO`. I'll delete the previous `originalUri` file only when it differs from the `originalUri` being reused, since re-editing keeps the same original. `path` can be null, so the deletes are guarded. One open question: processing can produce an `editedUri` equal to the old one, which would delete the fresh file. That needs a look. A test should check that the old edited file is gone, that the shared original survives, and that a failing PDF write still closes the stream.